The doctor list adapter cannot load avatars against the real Fresco library. Its imports point at short package names like controller, drawee, imageoptions and imagerequest, which do not match Fresco's actual packages. It also sets fields such as resizeOptions and imageRequest directly on builders that expose these only through setters. The adapter should build its 55dp square avatar request and controller through Fresco's public API, the same way the other image-loading screens in the app are being brought in line, so the code compiles and behaves as intended.

Right now DoctorAdapter builds each avatar request by parsing model.userIcon, assigning a ResizeOptions of 55dp by 55dp straight onto the requestBuilder.resizeOptions field, and building. It then takes a builder from Fresco.newDraweeControllerBuilder(), assigns the request to its imageRequest field, builds the controller and sets it on holder.ivAvatar. The imports come from packages named controller, drawee, imageoptions and imagerequest. Those names and the direct field writes do not fit Fresco's published API. In Fresco, ResizeOptions, ImageRequest and ImageRequestBuilder live under com.facebook.imagepipeline, the builder is a PipelineDraweeControllerBuilder, and DraweeController is an interface in com.facebook.drawee.interfaces.

The fix swaps the imports for the real Fresco ones and replaces the field assignments with setResizeOptions and setImageRequest. I'll type the controller builder as PipelineDraweeControllerBuilder, since that is what Fresco.newDraweeControllerBuilder() returns. I'm not wrapping this in a shared helper here. The sibling adapters and HospitalQRCodeActivity use the same inline pattern with different sizes (75dp square, 155dp square, 34dp square, 75 by 56), so keeping the flow inline matches them. The import util.ViewUtils remains as it is, and I still need to check that it resolves.

Behavior must not change. The avatar is still decoded at 55dp square, the controller is still rebuilt on every bind, and it is still attached to ivAvatar. I should check that nothing else in this file uses the old controller or imagerequest packages. A test should bind a DoctorModel and check that the controller on ivAvatar carries an ImageRequest for userIcon with 55dp square resize options.